Tests that click navigation-bar buttons, such as the right view on the teacher broadcast list and the save text on the live-create screen, click them even when those buttons are hidden. A test could pass although a user could never reach the button. The tests should fail when the button a user needs is not actually visible.

In this live-create test, the list screen gets its NavigationBarNew by R.id.navBar and calls performClick on rightView. The save helper clicks the bar's third child, getChildAt(2), which is the right text. performClick fires the listener whatever the view's visibility is. So if the screen stopped showing that right view, or the view's parent were hidden, these tests would still open the create screen and save. I want each click to first prove the view is on screen. isShown checks the view and all its ancestors, which is stricter than checking getVisibility on the view alone. That matters because the bar itself could be hidden.

The same pattern, a nav-bar click with no visibility check, runs through the other screen tests that click nav-bar buttons, so they get the same guard. Here I add an org.junit.Assert.assertTrue(...isShown) right before each click. Each test should then pin down that the button is shown and that clicking it does the job.